On the profile editing screen, uploading a new head image calls a view-model method named and documented as a nickname update. Choosing a region calls one named and documented as an avatar update. The requests themselves are right, but the names are misleading. Each method and its comments should say what it really updates, so nobody "fixes" the wrong thing.

Today `onHeadImageUploaded` in `EditUserInfoActivity` passes the uploaded image URL to `viewModel.updateNickname`. That method actually calls `userInfoRepository.updateUserHead2`, and its doc comment says it updates the nickname. `onSiteSelected` passes the province-city-district string to `updateAvatar`, which calls `updateSite2` and is documented as updating the avatar. So each request hits the right repository call, but under the wrong label. The success callbacks and the `@param` names carry the same mislabels.

I could instead make the repository calls match the current names. That would break the working behaviour, so I keep the calls and rename the methods, callbacks, parameters and doc comments. The activity's two call sites change with them. Any other callers of the old names still need a look, especially anything expecting a real nickname update.

A test should pin down three things. The head-image method triggers `updateUserHead2` and the site method triggers `updateSite2`. Each success sets true. A failure goes only to `ErrorHandler.handleError` and never posts false.